Several local names in the internet-request handling and nearby activity code are misleading or misspelled. A loop variable called requestId holds a whole InternetRequest, the array is named cancelledRequestIds, a dialog is called inf, and elsewhere there are loderId, rdy, fo, endPriceForFilter and PARAM_ADD_SKU_TO_WAIT_IST. A Bundle parameter is also called method when it holds arguments. These names should say what they hold, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In BaseInternetActivity, the network-state receiver copies the pending requests into an array under the lock on requests, clears the list, and then calls onInternetRequestCancel for each entry outside the lock. The array is named cancelledRequestIds and the loop variable requestId, yet each element is a full InternetRequest whose id and args get passed on. I'll call them cancelledRequests and request. In the dialog branch, the InternetRequestDialogFragment is held in a variable called inf, which reads like a typo, so I'll call it dialog. Both are local names, so the copy-then-clear-then-call order, the "REQUEST_INTERNET" tag and the dialogShowInTransaction handling all stay as they are.

The same cleanup goes through the subclasses. Parameter names on the overrides of onInternetAvailable and onInternetRequestCancel become args or loaderId to match what they carry. Parameter names aren't part of a Java override's signature, so dispatch doesn't change. The private field, the locals and the private constant in the product activities can be renamed safely as long as every use is updated. PARAM_ADD_SKU_TO_WAIT_LIST keeps its string value, so intent extras stay compatible. No new tests are needed beyond the existing build and behaviour checks, though a test could confirm that pending requests still get their cancel callback with the right id and args.